Logging through `ARLogger.log` with a syslog `Priority` fails for severities that have no log4j2 level of the same name. WARNING, NOTICE, EMERG, ALERT and CRITICAL are examples. A warning priority should be logged at the matching standard level instead of being lost or causing an error.

Right now `log(Priority, String, Throwable)` passes `Level.getLevel(priority.getSeverity().name())` straight to `logMessage`. That lookup only works when the severity name equals a registered level. ERROR, INFO and DEBUG line up. WARNING, NOTICE, EMERG, ALERT and CRITICAL have no same-named level, so the lookup returns null. A null level reaching `logMessage` probably throws or drops the message. I keep the name lookup first, so a level someone has registered under a severity name still wins. Only when it returns null do I fall back: EMERG, ALERT and CRITICAL map to FATAL, WARNING to WARN, NOTICE to INFO, and anything else to ERROR.

While here, the code that installs `loggingConfiguration` on the context calls `reconfigure()`. That probably reloads from the configuration source and can discard the level and appenders set programmatically. `updateLoggers()` just applies the configuration that is already set. The test builds a logger at INFO, attaches the capture appender and logs a WARNING priority. It then expects exactly one message: an unbound TrID padded to 30 blanks, followed by "disk almost full".